The FileUtils test that appends two feedback entries per log type and expects exactly the two entries in today's file can fail. Leftover content in that file, from earlier runs or other tests, gets in the way. The test should always start each type from an empty file so the result is repeatable.

The test loops over pairs of type name and directory: feedback, media, tipOff, log, download, errContent and others. For each it calls FileUtils.appendFeedbackLog twice and then reads the file named TODAY plus "_" plus the type from that directory. It expects exactly the "a" entry followed by the "b" entry, each prefixed with headTag@. Because the append helper adds to an existing same-day file, anything already there breaks the exact comparison. That file could be left by an earlier test run on the same day, or by another test writing to the same spool folders. The upload-service test, for example, writes readerFeedback, feedback and media entries into these directories.

My fix is to build the File before the appends and delete it first. A missing file is harmless, because delete just returns false. I am not clearing whole directories. Only the one dated file matters to this assertion, so other contents can stay. The assertion itself stays exactly as it is.